The region-change activity carries small bits of clutter that make it harder to read. Its view lookups still cast the result of findViewById to ListView, ProgressBar and SearchView, even though the call already gives back the right type. Both the cleanup step in onCreate and the download started on a region click copy the presenter field into a local variable that adds nothing, and the download tracker is held under a vague name. I want this code tidied with no change in behaviour, to match the cleanup going on across the rest of the app.

Today onCreate finds the list view, progress bar and search view through findViewById and casts each result explicitly. With the generic findViewById the target type is inferred, so these casts are noise. Further down, two places do `RegionPresenter regionPresenter = presenter;` and then use only the local. One is the background flow that maps `Boolean.TRUE` through `RemovedRegionCleaner` and adds its subscription to the presenter's `disposables`. The other is the click handler, which builds a `DownloadTracker` from the presenter's context, chains `UrlFetcher` and `ItemMapper`, and subscribes a `ConnectionResultHandler` with the clicked region's `sizeMb`. The alias is the same object as the field, so it only adds a name to track.

My plan is to drop the casts and use `presenter` directly in both flows. I'll also rename the local `loader` to `downloadTracker`, because "loader" hides the fact that the same tracker instance is shared by both map stages. I considered the other route the code hints at, which is moving these Observable chains into `RegionPresenter`, since the activity already reaches into its `disposables` and `context`. That would be a design change rather than a tidy-up, so I'm leaving the structure alone. The scheduler choices stay exactly as they are: `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery.

One edge case matters. Removing the casts only compiles if findViewById is generic, which it is in the AppCompat activity API this class extends. I also need the aliasing to be truly redundant. `presenter` is assigned once in onCreate before either use, and nothing between the alias and its use reassigns the field, so reading the field directly behaves the same. Still, the alias on a later click was already copied from the field at the start of the same handler, so reassigning `presenter` elsewhere would take effect either way, and I should check that nothing else writes to it. The same kind of cleanup is happening in other files, such as replacing raw SDK numbers with `Build.VERSION_CODES` names and renaming unclear locals. Nothing in this activity depends on those.

Since behaviour should not change, there is no new logic to test. A useful check is still to confirm that the three views are found and wired: the query, close and item-click listeners are set. It should also confirm that a region click still puts exactly one subscription into `presenter.disposables` with the right size passed to the handler, and that onCreate adds the cleanup subscription.